The learning hub's Kanji row always shows its hint, as if nothing has been learned, even after the user marks kanji as learned on the kanji screen. Vocabulary, grammar and expressions have no totals, but kanji does: the cards the kanji screen stores for each level it opens. The hub should show "N of M learned" for kanji. It should count the learned kanji among those stored cards and update when a card is marked or unmarked. Users then see their kanji progress on the hub, as they already do on the kana card.

Right now LearningHome receives a JlptLearningState, and its kanji count is whatever the hub was built with. The doc comment on the factory explains why. A learned set can be read from KanjiDao.observeLearned, but a row needs a total, and a total needs the section's content for a language and level. The hub doesn't hold that content, so every section shows the state of a fresh start: nothing learned, and the hint. The kana card is the one exception. It gets a Flow from KanaChartLoads.hubCard and collects it while composing.

Kanji can now get a total. The kanji screen stores cards through KanjiContentStore, and KanjiDao.cards(language, level) reads them back. So the total is every stored card across KanjiDestinations.LEVELS for the device language. The learned count is how many of those cards have a kid in the observed learned set. I'll add KanjiCards.hubCount(store). It maps observeLearned, reads the cards on the store's dispatcher, and emits a ProgressCount. Because it is driven by observeLearned, it re-reads after every mark, so unmarking also updates the hub. Before any level has been opened, no cards are stored and the total is 0. That should leave the row showing its hint, the same as today.

I'll follow the kana pattern rather than compute a count once at construction. A one-off read would go stale when the user comes back from marking a card. I'll add a second nullable Flow, kanji, to the full constructor. The short constructor passes null for both, so existing callers keep their current behaviour. In invoke I'll collect the flow with FlowStates.collectAsState. If a count has arrived, I'll build a new JlptLearningState with that count in the kanji slot and copy the other fields (vocabulary, grammar, expressions, vocabularyTopicCount) unchanged. If the flow is null, or hasn't emitted yet, the passed-in learning state is used, so the first frame looks the same as it does now. The factory builds the flow from component.kanjiContentStore. The doc comment needs to say that kanji, like kana, now has a real total.

Other things to check. The longer constructor gains a parameter, so any caller that passes kana must be updated; the factory is the one I know of. Reading every level's cards on each emission is probably cheap given how few cards the store holds, but it does happen on every learned change. The language comes from Locale.getDefault() at emission time, which matches how the kanji screen reads its cards.

For the test, I'll extend KanjiNavigationTest. After marking 日 as learned, go back to the hub and check that the Kanji row reads "1 of 3 learned". Then reopen Kanji, N5, 日, and clear the mark. That confirms the count follows a mark made on another screen, and that the round trip back still works.